The "clearing" dialog that empties the app's temporary files still relies on the old helper classes for paths, badge bookkeeping and logging, and on the activity's old handler field. The rest of the app has moved to the newer holder and util helpers, so this dialog no longer fits and will break as the old ones go. It should behave as before: after a short delay, clear the app's storage directory while keeping the current user's own top-level folder. It should also drop the stored records for removed files and report failures through the platform log.

Right now the dialog posts a CleanDelayRunnable on activity.handler with a 2000 ms delay. deleteTempFiles then takes its directory from FileUtil.getTempDir(). If that directory exists and running is still set, it walks the top-level entries. It skips a directory whose name equals PathConfig.keepDirName and hands everything else to deleteFile. deleteFile recurses, and for each file it removes a BadgeCounter entry keyed by absolute path before deleting. Any exception is logged through Logger.log under the "occasion" tag.

The problem is the dependencies. The activity and the sibling screens such as ImageShowAct and GiftRecvAct now go through uiHandler, DBManager, FileUtils and android.util.Log. The per-user storage folder is now named by app.getUserKey(), not a fixed configured name. ImageShowAct, for example, already builds its temp files with FileUtils.getNewFileForTemp under app.getUserKey(). So if this dialog keeps using a static keep-name, it would probably delete exactly the folder the other screens write into. The keep check should compare against activity.app.getUserKey(). The root should come from FileUtils.getOccasionDir(). The path-keyed records should be cleared with DBManager.getInstance(activity).deleteValue(...).

I'm doing a direct swap and not reworking the traversal, so the control flow stays as it is. The check is still an exact compareTo on the top-level name only; a nested directory with the user key as its name is still deleted. The running flag still guards both the start and each recursive step, and the exists check still prevents work on a missing directory. One edge case is new. activity.app must be set and getUserKey() must not be null when this runs. A null key would throw inside the try, get logged, and abort the sweep. I should confirm the key is always available while the settings screen is open. The activity must also still be supplied through newInstance, because uiHandler is read from it in onCreateView. The comment above the keep check still names PathConfig.keepDirName and should be updated to say the user key.

Logging moves to Log.e with the same tag and messages. Beyond this file, I need to make sure getOccasionDir points at the same root that callers expect to see emptied. A test should create a root containing the user-key folder, another folder, and loose files. After the run, only the user-key folder and its contents should remain, and DBManager should have no entries for the deleted files. A second case should clear running before the delayed start and check that nothing is touched.